The faculty endpoints for creating, updating and deleting a faculty have no permission requirement of their own. Any logged-in user can change faculties, which is unlike other controllers. Restrict these operations to administrators and to users who hold the matching career permissions, so that the access rules stay consistent.

In FacultadController, crear, actualizar and eliminar are plain mappings with no method-level authorization. Other controllers already guard their operations with @PreAuthorize, using hasRole('ADMINISTRADOR') or a specific hasAuthority. I follow the same pattern rather than adding URL rules in the central security configuration. That keeps each rule next to its endpoint, like the sibling controllers do. Faculties look managed under the career permission family, so edit maps to CARRERA_EDITAR and delete to CARRERA_ELIMINAR. Create also accepts PACIENTES_CREAR alongside CARRERA_CREAR. The reason is unclear; probably the patient form can create a faculty inline.

I leave leerPorID open. Read access is probably needed from several screens. I need to confirm that method security is enabled and that the PreAuthorize import is present. Tests should cover three cases per endpoint: an administrator passes, a user with the listed authority passes, and a user lacking both gets a forbidden response. For create, both PACIENTES_CREAR and CARRERA_CREAR should each be enough on their own.